The base pool's death handler still uses the old registry, its old fields and its old reset call. When the base service's process dies, it has to drop the shared pool reference, unlink from the dead binder and connect the base pool again through the relocated registry.

Today the non-card branch of BinderDeathHandler casts ServiceRegistry.binderPool to BinderPoolProxy. It unlinks the owner's deathHandler from that remote, nulls binderPool and calls release() on the owner. The registry now lives in app.device. ServiceConnection's base-pool case stores the proxy in ServiceRegistry.instance, links registry.pending as the death recipient and counts down registry.latch. So this branch has to use instance and pending to undo exactly what the connection set up. release() fits poorly as the follow-up: ServiceBase.release binds the key-manager pool, while its comment says connectService is what does the same work for the base pool. So the owner should call connectService().

The kind 0 card branch stays as it is. connectService probably blocks on the registry latch until onServiceConnected arrives, so I need to check which thread death notifications run on and that waiting there cannot deadlock. I also need to check how connectService behaves when the bind is refused. A test should kill the base pool binder and check three things: the handler is unlinked from the old remote, instance is cleared, and a fresh proxy replaces it after reconnection.